The pinch-zoom code for the video texture view keeps its zoom state in members called scaleX and scaleY. Those names collide with the scaleX and scaleY render properties every Android View already has, so it is easy to read or write the wrong value and scale the view itself instead of its transform. The zoom bookkeeping should be clearly separate from the view's own scale properties, and pinch-zoom should behave exactly as it does now.

In kind 1 of ZoomScaleListener, onScaleBegin copies the VideoTextureView's scaleX into its scaleY, so scaleY holds the scale at gesture start. onScale multiplies scaleY by the detector's factor and clamps the result between getMMinScale() and 3.0f. It divides that by scaleX to get the step, post-scales mGestureMatrix around the focus point, stores the new value in scaleX and calls setTransform. The logic is sound. The trouble is the names. A View already exposes scaleX and scaleY, so in Kotlin or through the accessors a caller writing scaleX would probably change the view's render scale on top of the matrix and zoom twice. It also makes it unclear which value a reader is looking at.

I will rename the two members to mScaleX and mScaleY. That matches the existing mMinScale and mGestureMatrix naming, and this file then goes through getMScaleX, getMScaleY, setMScaleX and setMScaleY. I will also fix the comment that describes the scheme. The declaration in VideoTextureView has to change as well, and any other code that resets or reads these values, such as when a new video loads, still needs a look. A test should check three things: a pinch ends at start scale times factor, clamped at 3.0 and at the minimum scale; a new gesture starts from the last applied scale; and the view's own scaleX and scaleY stay at their defaults.